The client action handlers, this OpenItinerary handler among them, declare their suspend continuation with an opaque type, abwm, instead of the real Kotlin coroutine continuation. That makes the signature hard to read and to implement. The handler contract should use Kotlin's standard continuation type throughout.

Right now OpenItineraryActionHandler overrides ClientActionHandler.handle(Context, ClientAction, abwm). That third parameter is the continuation for a suspend function, but its type name tells a reader nothing. It has to match the interface exactly, so the type is fixed in ClientActionHandler and repeated in every implementation. I can't fix this one file alone. The interface and each handler must move to kotlin.coroutines.Continuation together, or the override stops compiling. That covers OpenTours, OpenAccountAudioSettings, OpenServiceAreaMap, EditTrip, OpenEnterInviteCode, PermissionRequest, EnableSystemService, GoogleHelpNavigation, and probably others still to check.

Here the change is only an import plus the parameter type. The body keeps its abzq.f check on openItinerary and its contains test as they are. Some handlers also throw absn in their default branches, and those get NoWhenBranchMatchedException in the same pass, but this handler has no such branch. I still need to check that callers in ClientActionDispatcher pass a real Continuation. Tests should show that every handler still compiles against the interface and that OpenItinerary dispatch behaves as before.